The statistics-reporting code in AlbumMediaController names its local variables in ways that no longer match the parameters of StatisticsUtils.statisticsActionInfo. The back-press handler uses p2, pageid, category, floor and recommandtype, and the VIP first-watch button uses p4, category and recommandtype. Readers cannot easily see which value lands in which reporting field, and misassignments are easy to make. The local names should follow the reporting fields (action code, fragment location, name, position, property). No value that is sent should change.

In the back-press path, both the full-screen branch (which calls half() and reports "c65") and the half-screen branch (which calls back() and reports "h22") build several locals and pass them in order to StatisticsUtils.statisticsActionInfo. The locals are named p2, pageid, category, floor and recommandtype. pageid actually holds a fragment code like "c65", category holds "0005", and floor holds a position. That is misleading. Worse, a real page id also exists in scope as page. In the VIP first-watch block the names drift again: p4 carries "19" while pageid is the real page, and "vp18" and "会员抢先看" sit in category and recommandtype. These are probably the parameter names of older reporting helpers.

I'll rename the locals so each matches the field it fills: acode for the action code, fl for the fragment location, name for the label, wz for the position and property for the trailing property. I'll keep the separate locals rather than inlining literals into the call. Each positional argument then stays labelled at the call site, which is the point of the change. In the VIP block I'll leave pageid as it is, because there it really is the page id. page stays in the back-press branches too.

Argument order and values must stay identical. That covers "0", "c65"/"h22", "0005", 1, null, and "19", "vp18", "会员抢先看", -1, the wordname string and the vid. Otherwise reporting would silently change. A test should pin down that each path still calls statisticsActionInfo with exactly the same arguments as before, for example by capturing them through a spy. Nothing else in the file needs to change, though other callers of the same helper could probably get the same cleanup later.